Pressing back on the bank card payment page just closes it, even though the order may still be unpaid. Other pay pages first check the order's state, then ask "确定要放弃支付吗？" or open the order. The bank card page should do the same, so users don't drop a payment by accident.

In WebPageFilterPresenter, isBackAllowed blocks a plain back only for page types 6, 10, 16, 4, 18 and 28. Its comment says goBack sends those pages to prompts or the order screen instead. The bank card page is probably type 17. Because 17 is not in the list, back goes straight through and the screen closes without asking about the order. The fix is to add 17 to the same condition and to its comment, so the existing order-check routing applies.

I'll keep the list rather than building a separate path for this one page. I still need to check that goBack really handles type 17 with the order check, since otherwise blocking back would leave the user stuck. A test should open a "pay/bank?tradeNo=…" page and press back. It should then expect one more checkOrderStatus call, the abandon-payment dialog, and a screen that is not finishing. It should also confirm that the later UnionPay call counts still line up.